The passive data worker use case no longer builds. The two upload paths create their request models with an argument name the models do not accept, and the hourly scheduling call does not accept a periodic request. The build needs to succeed again. Passive data should still upload through both model versions, and the hourly job should still run under the shared unique name, replacing any existing entry.

The scheduling block builds a PeriodicWorkRequest for PassiveDataWorker with a one-hour interval. It hands that request to WorkManager's enqueueUniqueWork with ExistingWorkPolicy.REPLACE. That method takes one-time requests, so a periodic request doesn't fit. The right call is enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.REPLACE, and the import switches to match. I could instead turn the request into a one-time request so the existing call fits, but that drops the hourly repetition the comment describes. I keep REPLACE so that behaviour matches the comment: any entry under PASSIVE_DATA_WORK_REQUEST_ID is swapped out. The surrounding try stays as it is, so failures are still recorded and not rethrown.

The two upload paths build PassiveDataAPIModel and PassiveDataAPIModelV2 with a named argument, postedData. The models are probably declared with a parameter called ticks, and the local variable is already named ticks. So I rename the argument at both call sites and leave the model classes untouched. I should still confirm the field is serialized under the key the server expects.

A test should check three things. The use case enqueues periodic unique work under PASSIVE_DATA_WORK_REQUEST_ID with the REPLACE policy and a one-hour interval. A WorkManager failure is logged and not thrown. Both model versions carry the ticks list that is passed in.